Each time an ExecutorAsyncTask runs, it creates a single-thread executor and never shuts it down. As a result, idle worker threads pile up over the life of the app. Once a task finishes, its thread should go away. The task's status should also be read reliably from any thread.

Right now the execute path calls Executors.newSingleThreadExecutor() and calls execute on it right away, but it keeps no reference to the executor. Nothing ever shuts it down, so every task leaves behind a worker thread that waits for more work. The status field is written from a runnable that is posted back to the main side through MarsMain, and other threads may read it. Since the field is a plain field, those reads can see a stale value.

I'll hold the executor in a local variable, submit the runnable, and then call shutdown() at once. shutdown() still lets the queued task run to completion and then lets the thread exit, so it is correct to call it right after execute. shutdownNow() would be wrong here because it could interrupt doInBackground. I'll also make status volatile. A test should check that the thread count does not keep growing over repeated executions and that status reaches FINISHED.